The FindRoutesActivity source is hard to read and maintain. Its place-picker mode and result code are bare numbers (2), so a reader can't tell what they mean without looking up the API. It also carries casts that do nothing, a static helper that only forwards to an instance method, an empty public constructor, a temporary variable used once, and an unused import. I'd like this class cleaned up to match the tidier style now used in the other activities, with behaviour left exactly as it is today: same picker, same result handling, same loader.

Right now FindRoutesActivity builds the place picker with `new PlaceAutocomplete.IntentBuilder(2).build((Activity) this)` and treats `resultCode == 2` as the error branch in onActivityResult. Both literals stand in for named constants on PlaceAutocomplete: overlay mode and the error result. Swapping in `PlaceAutocomplete.MODE_OVERLAY` and `PlaceAutocomplete.RESULT_ERROR` should compile to the same values. It does make the intent readable, and I should confirm the constants really are 2 in the Places library version we build against so nothing shifts. The `(Activity) this` cast is pointless because the activity already is an Activity. Once that cast goes, the `android.app.Activity` import has no remaining user in the lines I'm touching, though I still need to check the rest of the file before dropping it.

The two EditText click listeners set the origin/destination flags and then call the static `launchPlacePicker(FindRoutesActivity.this)`. That method only calls `activity.showPlacePicker()`. The listeners are anonymous inner classes, so they can call `showPlacePicker()` on the outer instance directly. I'll remove the static wrapper, but only after searching the project for any other callers. It is public static, so another class could be using it. The ordering that matters stays the same: the flags are set before the picker is shown.

In the find-routes listener, `new DirectionsLoader((Context) FindRoutesActivity.this, (DirectionsResult) FindRoutesActivity.this)` casts to types the activity already satisfies, since it extends BaseActivity and implements the directions callback. Dropping both casts is fine as long as DirectionsLoader has a single constructor with those parameter types. If it were overloaded, a cast could be choosing between overloads, so I'll check that before removing them. The existing comment about a fresh loader per tap and reading the fields at tap time still holds.

In onCreate, `InterstitialAd interstitial = loadInterstitialAd(); interstitialAd = interstitial;` collapses to a direct assignment. The explicit empty public `FindRoutesActivity()` constructor adds nothing, because the compiler-generated default is identical and the framework can still instantiate the activity. After this, the InterstitialAd import may only be needed for the field's declared type. That is fine either way, but I'll check it. This matches the same cleanup being done in SpeedometerTypeActivity, ExitActivity and CarParkingFinderActivity, which lose redundant listener casts and temporary ad variables. I'm deliberately leaving the `(Context) this` before `getStatus` alone to keep this change narrow.

None of this should change behaviour, so a test should pin that down. Tapping either location field launches the autocomplete intent in overlay mode under placePickerRequestCode with the correct picking flag set. A RESULT_ERROR result logs the status and saves nothing. A successful result still saves a LastPlace. The find-routes button still builds a loader with the activity as both context and callback.